The month-by-month activity loading in the extracurricular detail screen chooses its threads through two calls whose names, e.a.p.a_2.a() and e.a.j.b.a_2.a(), reveal nothing. Anyone reading it has to guess which thread the request runs on and which thread the callback runs on. That callback dismisses the loading dialog and updates the views. The same pattern repeats across the app's network calls. The request should visibly run on RxJava's I/O scheduler and the result should visibly arrive on the Android main thread, with no change in behaviour, so the threading intent can be checked at a glance.

Three places call activityRepository.loadMonthActs. Two sit in the date-change handlers and take month+1. The third is a direct load that takes month. Each chains subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()), then subscribes with an e.a.m.d_2<ResponseBody> whose a(...) dismisses the LoadingDialog. What those two scheduler accessors return is unclear from their names. Because the callback touches UI, it only works if the observeOn side is the main thread. The project comments elsewhere say the request goes to a background scheduler and results come back on the main thread, so that is probably what they stand for. The code itself does not say so.

I intend to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, which matches the io.reactivex.disposables.Disposable already written out in these lines. I considered wrapping the pair in a shared transformer. That would hide the intent again behind another name and would touch every call site's type parameters, so I am keeping the change mechanical. The subscriber class e.a.m.d_2 and its a(...) method stay as they are. Swapping the consumer is a separate concern, and changing it here would widen the risk. The month arguments (month+1 versus month) stay untouched in all three places.

The same substitution is needed in the other network call sites that use this pair: the pay presenter, sign-in, class list loader, course calendar dialog and teacher homework adapter. There are probably more elsewhere, so I should search the project for the old accessor pair and replace every occurrence consistently. The RxAndroid dependency must already be on the classpath for mainThread() to resolve, and that still needs a check. I also need to confirm that Schedulers.io() is the right choice over computation() for these blocking HTTP calls. It is, since they are I/O-bound.

A test should pin down that the subscription runs off the main thread and that the callback runs on it. One way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and assert that the dialog dismisses and the calendar data updates after loadMonthActs emits. It should also cover the error path so the dialog still closes.